When a playlist is expanded, the audio service keeps getting the base playlist, so playback does not use the expanded track list. Cancelling an expansion does not stop the rest of the run. A failed load also leaves the status unchanged instead of reporting an error. Playback and status reporting should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then probably reaches the later check on expandedPlaylist and whatever follows, so a cancelled run can still go on as if it were working. I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded is handed lastPlaylist. A comment says this call must stay before broadcastExpanded because that call replaces lastPlaylist, so the service ends up with the base list. The fix is to pass expandedPlaylist directly. This also removes the dependence on call order, so I'll replace the comment. I still need to check that onPlaylistExpanded behaves correctly when it receives the expanded object.

In the loading section, the outer condition only covers the case where loading went through. When the loader fails, no status is set, so the old status probably stays. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Tests should cover three things. A cancelled expansion emits exactly one error and no expanded broadcast. The audio service receives the expanded playlist. A failed loader ends in ERROR_LOADING rather than a stale status.